The preference helper exposes two sets of read methods. Callers write with putString and putBoolean, then read back through getString2 and getBoolean2, whose suffix does not say why they differ from the plain names. This affects the playback screens, the live screen and their tests. Stored values must survive the round trip: favourites, server parse-source lists, the "ask again" choices, the gesture tip, Wi-Fi autoplay and the Youku tips. Every caller, including tests, should read with the getters that match the write methods, with the same keys, defaults and behaviour.

Today every read of stored settings goes through getString2 and getBoolean2, and every write goes through putString and putBoolean. In this test class the favourites checks, the served carrier config in ServerParseSource and the "play, and don't ask again" flag ask_again_3g all read back through the suffixed getters. LiveActivity and NewMovieDetail do the same for MyCollectId, MyCollectJson, ServerParseSource, LowServerParseSource, ask_again, ask_again_3g, GestureTip, wifi_auto_play and the Youku tip keys. It is unclear what the "2" suffix distinguishes. Code that writes with one name and reads with another is easy to misread, and a future change could easily mix the two paths.

I want every read to go through getString and getBoolean, the same family as the writers. Before I switch, I still need to look at PrefsUtils itself. The plain getters must read the same preference file as putString and putBoolean, and behave like the suffixed ones for missing keys. Otherwise values written now would vanish on read. Whether the suffixed variants get deleted or kept depends on what else in the project still calls them, and that needs a search. Other files change as well.

Each call keeps its key and default exactly as they are. In the collect path the default for MyCollectJson is "[]" while the MyCollectId default is "". Reading an empty JSON default would break parseArray, so these must not be touched. The favourites check that wraps ids in "|" delimiters stays the same. It stops "|1200102" from counting as a match for 200102.

The tests use the same getters as production, so they pin down the round trip. After a collect click, MyCollectId reads "|200102" and the stored JSON has the album name with an empty description. A second click leaves "" and "[]". A stored "|1200102" becomes "|1200102|200102" after collecting. ServerParseSource reads "优酷,央视直播" after the carrier check. Choosing the first order item leaves ask_again_3g false. LiveActivityTest covers the same for "|300001" and ask_again.